Several fragment comments refer to lifecycle methods by short, unclear names like f(), e(), d(), v() and a(View, Bundle) that don't exist in the classes. Readers can't tell which callback a comment means. The comments should name the real lifecycle methods so the pairing notes can be trusted and followed.

In InactiveItemsFragment, the comment in remove() where deleteDialog is assigned says f() dismisses it. The comment in onStart() says the receiver registration is paired with an unregistration in e(). Neither f() nor e() is a method anyone can find. From context, the dialog is dismissed when the view goes away, which is probably onDestroyView(). The unregistration pairs with onStart(), so it is most likely onStop(). I should confirm both against the bodies of those overrides before rewording. The same pattern shows up elsewhere. EddystoneUrlFragment mentions super.f() right before calling super.onDestroyView(). MyBeaconsFragment mentions d() and e() for onStart() and onStop(). BeaconConfigFragment and EddystoneGattFragment mention a(View, Bundle), meaning onViewCreated. BeaconsFragment mentions v() where it means onPause().

I am only rewording comments, not renaming or restructuring any methods, so behavior stays the same. No test applies beyond confirming the build still compiles. The useful check is a grep for any remaining comments that still cite these short names.